The notification list collapses every type except 2 into one row per type, but which row stands for each type is not defined. A type with several notifications can show an older entry with stale text, counts or unread state instead of the newest one. The same problem affects the full grouped list, the unread-or-counted list, the list since a given time, and the limited latest list. Each non-2 type should be represented by its most recent row, or by its most recent qualifying row where a filter applies. Type 2 rows should still be listed individually.

Each of these queries unions the type 2 rows with `select * ... where type != 2 group by type`. Nothing in that select tells SQLite which row to use for the non-grouped columns, so the row kept for a type is whatever the engine happens to pick. The doc comment on `findAllGroupedByType` already admits this. The trailing `order by timestamp desc` sorts the combined result. It does nothing to choose the row inside a group. That is why an old notification can surface for a type that has newer ones.

I will keep the `group by type` and add a correlated condition: `timestamp` must equal the `max(n.timestamp)` for the same type. An alternative is to rely on SQLite's bare-column behaviour with `max()` in the select list. That would mean changing the column list from `select *`, which the cursor mapping probably depends on, and it is a quirk that is easy to break. The subquery states the intent directly and leaves the selected columns alone. Keeping `group by type` still collapses ties: if two rows share the maximum timestamp, one row survives. Which one is still not fixed, so I will not claim otherwise.

The filters need care. In `findUnreadOrCounted` the subquery has to repeat `unread = 1 or count > 0`. Otherwise a type whose newest row is read and uncounted would drop out, even though an older row qualifies. The comment should say that the latest qualifying row represents the type. In `findSince` the subquery does not need the `timestamp > ?` bound. If any row of a type is after the bound, the type's maximum is too, so the latest row passes. If none is, the type is excluded either way. The two placeholders stay as they are. `findLatest` in the limit DAO gets the same condition, and its `limit ?` still applies to the whole union. The query text declared on the DAO interfaces probably has to match, which still needs a look.

Tests should insert several rows of one non-2 type, deliberately inserted out of timestamp order, and check that the newest row is returned. For the unread case, the newest row should not qualify while an older one does, and that older row should be the one returned. For `findSince`, one bound should fall between the rows and one should sit at exactly the newest timestamp, since the comparison is strict. Type 2 rows should all still appear.